The asynchronous fetch helpers in JsonCache cast `type` to `Type` before passing it to `fetch` and `fetchKeyed`. The casts add nothing and trigger redundant-cast warnings. They should go, so the code reads cleanly and lint output stays quiet, with no change in behaviour.

Inside the anonymous `Observable.OnSubscribe` bodies, the async paths call `JsonCache.fetch(key, str, (Type) type)` and `JsonCache.fetchKeyed(host, name, ckey, (Type) type)`. The value captured as `type` is probably already declared as a `Type` in the enclosing method, so casting it to `Type` again is a no-op. The compiler and IDE flag it as redundant, and it suggests a conversion that never happens. I plan to drop the cast at both call sites and pass `type` directly. The `(T)` cast on the result stays, because that one narrows the fetched object to the subscriber's generic type.

I should check each enclosing method's parameter type first. If `type` turns out to be declared as something wider, such as `Object`, the cast matters and removing it would either break compilation or pick a different overload. Nothing changes at runtime, so a build without new warnings is the main check, along with an existing async fetch still delivering its value on the main thread.